The hall's online-user list is meant to be Serializable, but writing one out fails as soon as it holds any users. The user entries in it (STRU_CL_CHS_ONLINE_USER_INFO) are not serializable, so Java serialization rejects them. As a result, the list cannot be handed on or saved as a whole. It should be possible to write the list out and read it back with its users intact, including non-ASCII nicknames. A test should guard this so it does not break again.

Today STRU_CL_CHS_ONLINE_USER_INFO implements only Comparable. The list type STRU_CL_CHS_ONLINE_USER_LIST_ID is treated as Serializable and keeps its users in userList. An empty list therefore probably writes fine. Once a user is added, ObjectOutputStream reaches the first element and throws NotSerializableException. So the problem lies in the element type, not in the list.

The smallest fix is to have the user info class also implement java.io.Serializable. I could instead mark userList transient, or move the list to some other form of hand-off. But marking it transient would silently drop exactly the data callers want, and changing the hand-off would touch every place the list travels. Marking the element Serializable keeps the list's contract honest.

Before doing that, I still need to check every instance field of the user info class. The fields I know of, m_i64UserID, m_i64LoginSysTime and m_szNickName, are longs and a String, and those are fine. The class also imports ByteBuffer and SimpleDateFormat. If either of them is held in a field rather than used locally, that field would need a look. I am not adding a serialVersionUID for now. That is probably acceptable while the bytes are only read back by the same build, but it matters if they are ever persisted across versions.

The test should pin down a full round trip. It builds a list with one user whose nickname is Chinese text, writes it through ObjectOutputStream, and reads it back with ObjectInputStream. It then asserts that userList.get(0).m_szNickName is unchanged. This covers both the exception and the preservation of non-ASCII strings, and it fits in the existing OnlineUserTest.